Shape arguments in the trip screen and the other UI code go through an unclear helper object, k88, instead of the real Compose shape APIs. This makes the code hard to read and keeps an extra wrapper alive. Every call site should use the standard Compose shapes directly, and the wrapper should go away.

The k88 object is a thin alias. Its field k88.a is just CircleShape. Its k88.a(radius) builds a RoundedCornerShape from radius.dp. Its k88.c(topStart, topEnd, bottomEnd, bottomStart, mask) builds four corners, and any corner whose bit is set in the mask is forced to 0. In TripScreenContent the 6f dot passed to foundation.a.b uses k88.a, so it becomes CircleShape plus a new import. I'm removing k88 entirely rather than keeping it, so every caller in the project has to move over in the same change, or the build breaks.

The only delicate part is translating k88.c. With mask 12, bits 4 and 8 zero bottomEnd and bottomStart. In those sheet calls both values are already 0f, so RoundedCornerShape(r.dp, r.dp, 0.dp, 0.dp) gives the same shape. Any k88.c call with a different mask, or with a nonzero value under a masked bit, still needs a look. The radius overload maps straight to RoundedCornerShape(x.dp). A quick visual check of the dot, the tab rows and the bottom sheets should confirm nothing changed.